The battle state's accessor for the play-area box is named getAudioEngine, yet callers use it only for box geometry: top, left, Y, width, size and centre position. The name misleads anyone reading or extending combat code. It should carry a name that says it is the combat box.

In ScoreMeter.draw, the thin vertical bar runs from getBaseY() minus meterHeight times scale down to battle.getAudioEngine().getTop(). So the meter is tied to the top edge of the arena box, not to anything audio-related. Every other caller does the same kind of thing. BounceSpawner moves and resizes the box through setCenterPosition, setBoxSize and isAtTarget, and the enemies park themselves 30 scaled units above getTop(). The accessor is simply misnamed. Behaviour is fine; the problem is readability.

I am renaming the accessor to getCombatBox and updating every call site in one pass, rather than adding an alias and leaving both names alive. Here that means the one getTop() call in ScoreMeter.draw along with the call sites in the other files. The arguments, offsets and scale factors stay exactly as they are. The BattleState declaration and any callers in files I haven't checked still need a look so the build compiles. A draw test would pin the bar's bottom to the box top, the same as before.